In MainActivity, the Bundle passed to the "寻友" partner tab is named quickKey. It actually holds the tab's title plus the form template, not a key, so the name misleads readers. Give it a name that says what it carries, without changing behaviour. This belongs to a wider cleanup of misleading names.

The tab setup builds a form template called demand with fields like "所在城市" and "号召口令". It passes that template and the title "玩家资料创建" to SeekPartnerListMainSubActivity.createArgs. The Bundle that comes back is stored in a local called quickKey and handed to spec.addTab for the "寻友" tab. The comment above already says these are the tab's args carrying the template and title. The name quickKey suggests some lookup key, and it is unclear why it was chosen. Other parts of the project get the same treatment: blockMaxWidth becomes iconHeight and adapter becomes infoView.

I'll rename the local to partnerArgs. That fits the way chatUser sits beside it as args for another tab, and it matches the createArgs naming. The variable is only used in the line that follows, so nothing else needs to change. The Bundle contents and the addTab call stay the same. A test would only need to confirm the partner tab still gets the same arguments.